After moving to the newer Minecraft version, the boot and client test suites no longer compile. Identifier's namespace and path are now read through namespace() and path() rather than the old getter names, and the tests still use the old names. The boot test also expects the fern pot to resolve to a dedicated painted fern block, which no longer matches how the painted pots are set up. The tests should build again and check only behaviour that still holds.

The boot test collects our registry entries by filtering each registry's keys on the namespace matching SSLsAllIdeaReborn.MODID and mapping them to their paths. It also reads the path of the first eight creative tab items to check that the tab is ordered correctly. Both of these call getNamespace() and getPath() on Identifier, and the client test calls getPath() on the wolf render state's texture. In the new version those accessors are namespace() and path(), so I only need to rename the calls. The assertions stay as they are: same expected names, the 24-item tab size, and the check that the texture path ends with "/zombie_wolf_tame.png".

The painted pot test checks three things. The full pots view has 38 entries. Every pot's getPotted() key equals its plant key. And the fern entry is the same object as SSLsAllIdeaRebornBlocks.PAINTED_FERN. The count and the round-trip check still describe the pot mapping, so I keep them. The fern assertion depends on that dedicated block existing in the form the test expects, and that probably no longer holds, so I drop it. I should check that nothing else in the project still refers to PAINTED_FERN.

With that assertion gone, nothing in the boot test uses Blocks any more. That makes the net.minecraft.world.level.block wildcard import unused, so I remove it. I could have kept the fern check by rewriting it against whatever now backs the fern pot. But the round-trip assertion already covers every plant, including fern, so a separate fern check would not add much.